In the network trace interceptor, the private helper that turns a request body into loggable text has a terse, cryptic name, `str`. That makes the call site in the interception path hard to read. Give it a descriptive name so its purpose is clear, with no change in behaviour.

In NetworkTraceInterceptor, a private helper named `str` takes a RequestBody and writes it into a separate Buffer. Per its doc comment, it returns a placeholder on failure so the request still goes ahead. The interception path calls it through `requestBody?.let { str(it) }` to build the logged params. A neighbouring helper is already named `headersToString`, so `str` is the odd one out. A reader has to jump to the definition to learn that it serialises a body. Renaming it to `bodyToString` matches the existing naming and makes the call site self-explanatory.

This is a pure rename. The body and the try/fallback logic stay untouched, and the call site is updated to match. Because the function is private, the only caller should be inside this class. I'll still search the file for any other reference before finishing. No test changes are needed beyond confirming that the module compiles and the existing interceptor tests still pass.